The Developer Options screen has two switches: "ignore fact location in debug mode" and "use the Compose main screen". Each one should show its stored flag when the screen opens, then save the user's changes. Today the work that fills them in is hidden inside a shared, general-purpose coroutine class that is picked by a bare integer kind. That makes it hard to see what the screen reads, on which thread, and in what order relative to the listeners. I want that logic readable in the fragment itself, with the same behaviour. Opening the screen must not write anything back.

The fragment launches two coroutines. The first runs on the lifecycle scope with EmptyCoroutineContext, so it keeps the scope's own dispatcher, and it is started before `EnvSwitchListener(this, 0)` is attached to `ignoreFactLocationSwitch`. The second runs on `Dispatchers.getIO()` and is given the whole `binding`. Both bodies are a `StateMachineLambda` with kinds 23 and 22, so nothing at the call site says what they do. I am writing the bodies inline as lambdas. The first sets the switch from `preferences.getIgnoreFactLocationInDebugMode()` and returns Unit. The second reads the `USE_COMPOSE_VERSION_MAIN_SCREEN` boolean from the shared preferences, defaulting to false, off the main thread. It then posts to the switch, which sets the checked state and only after that attaches `EnvSwitchListener(this, 1)`. I keep the existing cast of `binding.flexbox` to `SwitchCompat`; the field name is unclear, so I should confirm it really is that switch.

Ordering is the edge case that matters. If a listener is attached before `setChecked`, showing the stored value triggers a write. For the Compose switch, putting both steps inside the same `post` guarantees the right order. For the first switch, I rely on the launch running its body before the next statement attaches the listener. That probably holds because the lifecycle scope dispatches immediately on the main thread, but I should check it rather than assume it.

The inline bodies read `this.preferences`. I assign it during injection from `component.createPreferences()`. I still need to check whether it was set anywhere else before, because the default branch of `EnvSwitchListener` already reads `owner.preferences`. The matching listener branch (kind 0) gets the same treatment and stores the new state on the default dispatcher. Once this is done, kinds 22 and 23 of `StateMachineLambda` may have no other callers. Probably the import goes away here, but I should check other users before trimming that class.

A test should open the screen with each flag stored as true and as false, and check that each switch shows the stored value. It should confirm that no preference write happens during that setup, and that a later user toggle does persist the new value for each flag.